TownHallFragment no longer lines up with the reworked ListItemScreen base class. Its reward-binder factory and menu-item loader still use the old names and an untyped Object[] return. The screen should implement the base class's current overrides, with typed ListItem arrays, so it compiles and builds its menu like the other list screens.

ListItemScreen has had its hooks renamed. Other screens now override createRewardBinder instead of createRewardHelper and return ListItem[] from loadItems rather than Object[]. TownHallFragment still declares createRewardHelper and createMenuItems, and both carry @Override. Once the base class changes they no longer match anything, so the build fails. Even if the old methods survived somewhere, the base class would never call them, and the town hall menu would come up empty. The fix is to rename the two overrides and narrow the return type to ListItem[]. That matches what TavernHomeView already does, and it is better than keeping a cast-based Object[] bridge.

The body of the loader stays as it is. It clears the menuItems field before adding entries, because the list is a field and would otherwise grow on every rebuild. I still need to check the end of that method, which probably converts menuItems to an array, and make sure it produces a ListItem[] rather than an Object[]. I also need to check whether this class overrides the click hooks that other screens renamed, such as onItemClicked, and whether it switches on ListItem.id, which elsewhere became rewardIndex. A test should confirm the town hall list shows its entries once, starting with economy constructions, and keeps that count after the view is rebuilt.